Some list-handling code still carries explicit casts that the declared types already guarantee, such as wrapping the outer adapter's item in an ItemWrapper<StockBean> cast. These produce redundant-cast warnings and a comment justifying them. The code should read without casts, and behaviour must stay exactly the same.

In the item child click listener, the parameter shadows the field, so the code reaches the fragment's own adapter through InstockWaitFragment.this.adapter. It then casts the item at position to ItemWrapper<StockBean> before calling getData(). The comment argues the cast is sound because wrapStocks builds the items. If the field's adapter is declared with ItemWrapper<StockBean> as its element type, which it probably is, getData().get(position) already has that type and the cast adds nothing. I need to confirm that declaration before dropping the cast, because without it the call won't compile. I'll keep the note about the shadowed parameter and drop the wording about the cast holding.

The same cleanup applies in EditInStockActivity. There, each baseBean is already a BaseProduct, so the (BaseProduct) casts in productMap.put and productList.add are no-ops. I'm removing casts rather than adding @SuppressWarnings, because the types already say what the casts claimed. Runtime behaviour doesn't change. A test only needs to check that tapping tv_scan still resolves the right StockBean for a given position.